An SSH session opened through the connect path, either directly with a parameter table or through the Init runnable, does not reliably get a remote terminal of the requested size. A shell should see the rows and columns the caller asked for, e.g. 100 by 300, so full-screen programs lay out correctly. A first connection with an empty known-hosts list and "StrictHostKeyChecking no" in the SSH config should also succeed.

Today the tests check that a command echoes back, and the Init test also that it finishes with rc 0. The Init thread is started with 24 by 80, and the direct Init02.connect_ssh call passes only the password/port table and known hosts under key 5. Nothing checks what size the remote pty has. Keys 3 and 4 in that table presumably carry rows and columns, though the numbering is unclear. I suspect the pty request probably ignores them, or uses a default, instead of the values the caller supplies. I still need to confirm this in the connect code. The fix should take rows and columns from the table, and from Init's constructor arguments, and pass them into the pty request. A later resize is a separate concern.

The second concern is host keys. The Init test currently supplies the server's known_hosts. I want it to start from an empty known_hosts with StrictHostKeyChecking set to no, and still connect. That way the config path is honoured instead of failing on an unknown key. The tests should run "stty size" after the echo and assert "100 300" appears, since stty prints rows then columns. Using non-default values like 100 and 300 prevents a default from passing by accident. The Init test must also still reach done within 30 seconds with rc 0.